The IR remote fragments reach their host activity and resources through unclear short calls, `v()` and `Y()`. The code is hard to read and fragile to maintain. They should use the standard Fragment accessors instead, with unchanged behaviour:
- the error toast still shows "opps_something_went_wrong",
- the no-IR button still opens the connection screen and finishes the host,
- the activity field is still captured in onCreateView.

In this fragment, `onCreateView` assigns `activity = v()`. The no-IR button's click handler calls `v()` three times: to start `SmartRemoteMainConnectionActivity`, as the Intent's context, and to finish the host. Both catch blocks build their toast text with `Y().getString(...)`. From how they are used, `v()` probably returns the host activity and `Y()` the fragment's Resources, but the names say nothing. I want the plain framework calls, `getActivity()` and `getResources()`, so the intent is obvious and nobody depends on these unclear helpers. Keeping the helpers and adding wrappers or comments would leave the opaque names in place, so a direct swap is better.

Behaviour should stay the same, with some edge cases to watch:
- `getActivity()` returns null when the fragment is detached. The click handler only runs while the view is live, so that is probably fine.
- `getResources()` throws if the fragment is not attached. That is probably no worse than the current helper, but it still needs a look.
- The `activity` field is still set on every `onCreateView`, even when the cached `rootView` is reused.

The same pattern appears in the other remote fragments (`IrRemoteFragment41`, `IrRemoteFragment3`, `RemoteControlFragment13`, `RemoteControlFragment24` and others), so they need the same edit. A test should check that pressing `no_ir_btn` launches the connection activity and finishes the host, and that the error path shows the "opps_something_went_wrong" toast.